The payment template job tests have gaps in two user-facing flows. One is opening a saved template, deleting it and confirming. The other is using "pay now" on a template after editing a beneficiary amount above the wallet balance. Without tests, these flows can regress silently. A deleted template could stay on the server, or its schedule could stay active. An over-balance payment could go through without a warning. Add end-to-end tests that drive these flows through the UI and check the resulting server state.

The test class already drives the templates screen through helpers such as open, paymentsMenu, clickInRow, dialogClick and awaitDialog. It checks outcomes against runner.server.state, for example the "deleted" flag on schedule_transactions. The fixture for account "1" probably has a "Staff lunch" template with a beneficiary "Bola Ade" and a linked entry in template_schedules. Two flows have no coverage yet: deleting a template from its detail view, and the insufficient-balance guard when paying a template now.

For deletion, I open the template row by its llRoot, wait for the beneficiary to appear, and tap ivDelete. The confirmation dialog should contain the delete_template_message string, which I reference through R.string rather than hard-coding it, so a copy change does not break the test. After confirming, I expect a "Template deleted." dialog and then the empty-state text "No payment templates yet.". On the server, payment_templates should be empty and the first template_schedules entry should read "Inactive". That pins down that deleting a template also retires its schedule and does not leave a stray active one.

For pay-now, I tap tvPayNow, edit Bola Ade's amount to 30000 through the dialog's etEnterAmount and tvDone, and wait for "NGN -5,000.00". That figure implies the remaining balance is computed from a 25000 balance. Tapping btnAddNew should show "You do not have sufficient balance in your wallet." Answering no must leave balance("1") at "25000.00" and keep exactly one template_schedules entry. This checks that declining really aborts, with no debit and no new schedule. I use settle with timeouts for the async screen changes and do not add sleeps.